Several screens now ask the drawable id holder for images by readable names: the settings tab row icons, the record button states, the side-menu selection backgrounds, the player and camera icons. The class only offers fields named after their hex value, so none of these names resolve and the code cannot build. I want every one of those drawables reachable by the name its caller uses, pointing at the real resource. The values must stay correct when resources are added or reordered, and the existing hex fields must keep working as they do.

Right now DrawableIds is a bag of static ints named after their own value, id7f07xxxx, each holding a literal decimal number under the 0x7f07 high half. The last one is id7f070246 at 2131165766. The class comment explains the scheme: ascending order, no shared values, so a name can be found from a number by turning it into hex. That works for code that already has a raw number in hand. It gives no help to code that wants "the settings language icon" or "the idle record button background".

The callers now want exactly that. SettingsManager builds its rows with DrawableIds.settingsLanguageIcon, settingsProductsIcon, settingsAdvancedIcon, settingsVacationIcon, settingsYoutubeIcon, settingsSupportIcon, settingsCloudIcon and settingsLogoutIcon. VideoCameraRecordButton uses recordButtonRound, recordButtonIdle and recordButtonRecording. CameraSideMenuItemHolder uses selectedItemBackground and itemBackground. The player and camera screens probably reach for the play, pause, arrow, hand and indicator names. None of those fields exist, so the fix is to add one named field per drawable the app uses, spelled the way each caller already spells it.

For the values I will point each field at com.brinedex.R.drawable rather than write another literal. A literal means working out which hex slot each image occupies, and it goes wrong silently as soon as a drawable is added and the ids shift. An R reference is resolved by the resource build, so it always names the right image. It also fails to compile if a resource is missing or misspelled, which is the failure I want. The import has to be com.brinedex.R, the package the resources are generated under. I leave the hex fields untouched, so anything looking ids up by number keeps working.

Some edge cases need a look. The new fields are plain public static int, not final, so they are not compile-time constants and cannot serve as switch case labels. Callers that only pass them to getDrawable or setBackgroundResource are fine. The names are mixed: mostly camelCase, but a few are snake_case (ic_360, moving_image, blue_camera_bottom) and a few are upper case (ICON_BUSY, RECORD_ICON, IDLE_ICON). I keep each as its caller spells it rather than normalise it here, since renaming would break those call sites. A named field may hold the same value as one of the hex fields. The class comment's promise of ascending order and no shared values only really covers the hex block. I will group the named fields after it and consider whether the comment needs a sentence saying so.

Beyond this file, every name needs a matching file under res/drawable, for example settings_language_icon, record_button_round and selected_item_background. I still have to confirm each resource is present. The callers move to this class together with their other edits: the record button switching to setBackgroundDrawable and the side menu to setBackgroundResource. Once all of them compile against these names, this file is done.

A test should pin down that each named field equals its R.drawable counterpart and is non-zero. It should check that every settings row from getSettingsRows other than the user info row carries an icon that resolves through getDrawable without throwing. It should also check that the record button's idle, recording and round backgrounds load. A build that compiles with all of these references is itself the main check that no resource name is wrong.